CameraThumbnailsFragment no longer builds. The camera thumbnails view model and the injector interface it relies on have been reshaped: the dagger component and the thumbnail GUIDs are now read as properties, the insert call takes a differently named position argument, and the thumbnail list is no longer nullable. The fragment needs to work against these updated APIs while keeping the same behaviour for injection, saving and restoring thumbnails, and adding new thumbnails at the front.

Right now the fragment injects itself by calling `injector.getDaggerComponent()` on the activity cast to `IInjector`. It restores thumbnails from the saved GUID array with `viewModel.insertThumbnail(ThumbnailViewModel(guid), at = 0)`. It saves them with `viewModel.getThumbnailGuids().toTypedArray()`. It also exposes `observableThumbnails` as `LiveData<List<ThumbnailViewModel>?>`. Those call shapes no longer match the view model and injector. They now appear to expose `daggerComponent` and `thumbnailGuids` as Kotlin properties, name the insert argument `position` rather than `at`, and type `thumbnails` as a non-null list. That is probably part of the broader Kotlin rework visible in neighbouring activity files.

I'll move to property access and rename the named argument instead of dropping the name. Keeping `position = 0` makes it obvious at each call site that thumbnails go to the front, both in `addThumbnail` and in the restore loop. I'll tighten `observableThumbnails` to the non-null list type so it matches `viewModel.thumbnails` directly rather than widening it again. The restore loop's ordering and the `SAVED_STATE_CAMERA_THUMBNAIL_GUIDS` key stay as they are.

Other code needs a look. Anything observing `observableThumbnails` that null-checks or null-coalesces the list may now get warnings or dead branches and could be simplified. Callers elsewhere that still use `at =` or `getThumbnailGuids()` on this view model will hit the same compile errors. A test should check that saving and then restoring state gives back the same set of GUIDs in the view model, and that `addThumbnail` inserts at index 0.